Download finish and error callbacks and clearAll can run at the same time from different threads and corrupt the shared download bookkeeping. clearAll also leaves stale entries in the lookup map after emptying the lists. All of this bookkeeping should stay consistent under concurrent use and after a full clear.

Right now onDownloadFinish and onDownloadError drop the finished or failed entry and its thread, then call loadDown so a queued download can start. clearAll stops every running download, saves it with status "2" and willDown "0", and clears files and downlist. None of these is synchronized. Finish and error callbacks probably arrive from the worker threads, and clearAll is probably driven from the UI, so they can interleave while they mutate files and downlist and pick the next slot. clearAll also leaves filesMap full. Later lookups through filesMap could then hit entries that no longer exist in files. I will make all three methods synchronized on the FileDownloader instance, which is a cheap way to serialize them. I will also clear filesMap next to files and downlist.

Other methods that touch these collections, such as loadDown or whatever adds downloads, probably need a look to check they use the same lock. The callbacks notify the context listener, possibly while holding the lock, so I should check that the listener does not block or call back in a way that deadlocks. A test should fire finish and error callbacks while clearAll runs concurrently. It should then assert that files, downlist and filesMap are all empty and that no exception is thrown.